Tapping a push notification can fail on newer Android versions. The notification's tap action is built without declaring whether it is mutable, and recent target SDKs reject that. The case or feedback notification must still open the right screen with its extras.

In the messaging service, the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in PendingIntent.getActivity using NOTIFICATION_ID as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the notification probably never gets posted, or its content intent is invalid. Nothing in this flow needs the extras filled in later by the system or another app, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT and the distinct request code. The comment explains why they are there: so a later notification does not overwrite the extras of an earlier one.

A test should post a data message and check that the notification's contentIntent carries an explicit mutability flag. It should also check that the saved intent targets the right details activity with the "CASE" extra. A second push should leave two notifications, each keeping its own id.